The FM radio channel list and main screen call helpers with meaningless numeric suffixes such as showPowerOffDialog2, turnOn2 and UiServiceReceiver2. This makes the power-button code hard to read and to search. The wanted outcome is plain, descriptive names with no change in behaviour.

MiniPlayerPowerListener's onClick checks channelList.isPowerOn. If the radio is on, it shows the power-off dialog and sends command 2. If it is off, it powers on only when a headset is plugged. Otherwise it shows a no-headset toast and leaves the power state alone. Each branch then sets the content description to fm_stop or fm_play. The logic is fine, but every helper carries a trailing digit like 2 or 3 that means nothing. The same power helpers are also spread across PlayPauseClickListener and the receiver class, so the names read as if there were variants.

I'll rename everything together. That covers the dialog and toast helpers, FmRadioUtil.turnOn, and the receiver, which becomes ChannelListUiServiceReceiver. Every call site has to move in the same change, and a stale reference fails to compile. The rest of the project still needs a search for leftover suffixed callers. Before renaming I should check that no unsuffixed name already exists that would clash. There is no behaviour change to pin down in a test. Existing power toggle and headset tests should pass unchanged, including the content-description checks.